The signing screen crashes when the signing response lacks some of its data. If the response has no data object, or has data but no Certificate or no Qualification section, filling in the form throws a null pointer exception instead of just leaving those fields for the user to type. A second problem: the first payment type is preselected automatically, but the screen does not seem to count it as chosen the way a tap would, so the selection may not be honoured later. Partial server responses should simply leave fields blank, and the default payment choice should behave like a real selection.

In setData, most blocks read deep into the SigningBean without checking each level. The photo block checks signing.data.list but not signing.data itself. Every Certificate field (contact, contactCall, phone, certificate) and both Qualification fields (emergencyContactPhone, emergencyContact) are read straight through signing.data.Certificate or signing.data.Qualification. The comment above them admits this: the response must always contain both objects. Only the rent price block already guards signing.data and signing.data.list before going deeper. So a response with a null data, or with data but a missing Certificate or Qualification, throws before the rest of the form fills in.

The fix is to guard every level of each chain. I will add a signing.data null check to the photo block. Each Certificate condition gets signing.data and signing.data.Certificate checks, and each Qualification condition gets signing.data and signing.data.Qualification checks, all before the existing field-level null and empty-string checks. I could instead return early when signing.data is null, or hold Certificate and Qualification in locals and wrap each group in one if. But that would reorder a method that also runs the payment-list logic further down, and an early return would skip that logic too. Matching the style the rent price block already uses keeps each block independent. The comment about the required objects goes away, and I keep the remark that blank server values never overwrite what the user typed. The contactCall rule stays as it is: exactly "1" unchecks the switch, and any other non-empty value checks it.

The second issue is the payment-type preselection. When idlsit is non-empty, the code sets stringId2 to its first id and calls getPayInfo with it, but never touches payType. I will set payType to 1 there. My reading is that payType is probably the flag the submit or validation path checks to know a payment type has been chosen, and that tapping an option sets it, but I still need to look at where payType is read. That will confirm 1 is the right value and that nothing expects it to change only on user interaction.

Edge cases to think through. If data is present but list is null, the photo is skipped and the Certificate and Qualification fields can still fill. If Certificate is present but Qualification is null, the four Certificate fields fill and the two Qualification fields stay as they are. A field holding an empty string skips its block, as before. If idlsit is empty, payType is left alone. The apartment-name block is a separate check that these guards do not change.

A test should feed setData a SigningBean with null data, then one with data but null Certificate and Qualification, and assert that no exception is thrown and the edit fields keep their prior text. With a populated bean, it should assert the fields are set and that contactCall "1" unchecks id_switch_sex. With a non-empty id list, it should assert stringId2 equals the first id and payType is 1.